The rider app's navigation graph takes a navigation controller and a default notification flow only so that tests can swap in their own. The history and profile tests use that seam: they replace RiderActivity's content with a fresh graph and read routes from the back stack. So they don't test the screen the activity actually shows. The graph should own its controller, and tests should drive RiderActivity exactly as it launches, checking only what the user sees. Coverage of the home screen's driver list, and of choosing a driver, belongs with the home tests.

Right now `KasilaynRiderNavGraph` accepts a `NavHostController` that defaults to `rememberNavController()`. It also accepts a `pendingNotification` flow that defaults to a remembered empty `MutableStateFlow`. The history tests' `open` helper launches `RiderActivity` and then calls `setContent` on it with a second copy of the graph, keeping the controller in a `lateinit var nav`. It waits for `nav.currentDestination?.route == "home"`, and for a driver profile it asserts that the back-stack argument `uid` matches the requested route. The big home test in the same class also reads `currentBackStackEntry` to check the booking route, `driverUid`, `isQuick`, `bookingId` and `myProfile`, and it calls `popBackStack` directly.

The problem is that these tests exercise a graph the activity never builds. The activity's own content is thrown away and replaced, so whatever the activity wires in, including the notification flow, is bypassed. The two defaulted parameters exist only for this, and the defaults let a caller quietly omit the notification flow. I want the graph to take just `pendingNotification`, with no default, and create its controller internally. The test seam then goes away and the production signature says what it really needs. Before I make that change I need to check that `RiderActivity` passes a flow.

Once the controller is private, the tests can no longer read routes, so they have to observe the UI. In `open`, I wait until a node with the text "More" exists; it marks the home screen as ready in place of the route check. For the trip history, I keep clicking More and then Trip history. For any other route I scroll to "Profile" and click it as before. The uid check against the back stack goes. The route string becomes only a selector, and each test's block has to confirm it landed on the right driver from what is on screen. The "home" branch has nothing left to do there, so it can go. The `setContent`, `NavHostController`, `rememberNavController` and `FirebaseDatabase` imports become unused.

I considered keeping a test-only way to hand in a controller, for example through the activity. But that only moves the seam elsewhere, and the point is to test what ships. Asserting on visible text is also closer to what a rider experiences than asserting on route templates such as "booking?driverUid={driverUid}&isQuick={isQuick}".

The home-screen scenario moves out of this class into the home test. There I seed d1 as online, with a fresh entry in the realtime database's `driverLocations`, and d2 as offline. I scroll to Lerato Driver and collect the texts of the unmerged semantics tree. "Available drivers" must come before Thabo Driver, and Lerato Driver must come before "Offline". Then I scroll to Thabo Driver and click him to open the booking. The follow-ups that the old test checked through the back stack (quick ride, a pending booking opening the active booking, an incomplete profile sending the rider to their own profile) still need a look. They can stay only if each destination can be recognised by its visible content, since pop-and-inspect is no longer possible.

For the assertions, I want the text ordering pinned down for the online and offline split. The driver click has to visibly land on the booking. The history and review flows in this class have to keep passing with the new `open`, and I should check that waiting on "More" doesn't fire too early, before the driver list it scrolls through has loaded.